Customer service can't be told anything about the user. The app has no place to keep that information (such as the user's level and an ROI value), so screens that open a customer-service chat have nothing to pass along. The app needs somewhere shared to hold it.

MyContext already works as the app-wide holder for session state, such as the account data, the theme and flags like isBjRestoreTimeOut, all kept in public statics. There is nowhere to keep what customer service should learn about the user. Building a dedicated holder or injecting it through each screen would be heavier than the existing pattern, so I'll add a static kefuInfo field next to the others, with a getKefuInfo accessor. It will use the new KefuInfo bean in bean.other, which carries a level and a roi. The field stays null until something fills it, and callers must treat null as "nothing known" and not crash.

Filling the field probably happens elsewhere, perhaps from an account or kefu response. Where that happens, and whether it should be cleared on logout along with the other session state, still needs a look. A test should check that getKefuInfo returns null before anything is set and returns the same instance afterward.